Three wall problems need fixing. A decor wall blocks its field, so a door placed in a decor wall still leaves customers unable to pass. Removing a door from a wall leaves an empty tile instead of the wall showing again. The endless game's start money is only given by the test helper, not by the scenario itself.

Right now WallBuildConfig sets BLOCKED for every wall, decor walls included, even though only plain walls (maxUpgradeStep 0) set WALL and need foundation. A decor wall sits on a plain wall that already blocks the field. So the decor layer probably stacks a second BLOCKED count, and a door does not fully clear it. I'll keep BLOCKED with WALL in the plain-wall branch. In destroyAt, super.destroyAt clears the cell, and only the four neighbours get rebuilt. When a door or decor wall is removed over a plain wall, the cell keeps WALL but shows no tile. So I'll redraw the wall tile whenever WALL is still set there.

In the test, removing the door should give tile 256, DOOR 0 and BLOCKED 1. Placing a door in the decor wall and running a while should leave BLOCKED 0 at 20,10. The million start money moves from endlessGame() into the endless scenario's start, so the helper no longer adds it and the tests still get their money.